The bet error tests tap odds before the bet slip's view models (quick bet, parlay, system) exist. In the app those views are already started by the bottom navigation before any tap. The slip's outcome stream only delivers changes made after it is observed, so these tests can miss the tapped outcomes and wait forever or check the wrong state. They should follow the app's order so they are reliable.

In the stake-above-balance test, env.tapOdds("1002") runs before the quick bet view model is obtained with viewModelOn(screen), and the wait for EditableState follows. The express/system test is similar. It taps index 0 and index 2 of "1002" before creating the parlay view model. Later it taps "1201" before creating the system view model. The cause is probably that the slip's outcome stream only gives the changes made once it is being observed. A view model created after the tap therefore probably never sees the added outcome, and waitUntil on its live data can hang or give a flaky result.

I could make the stream replay its current state to late observers, but that changes production behaviour. It would also hide the order the app really uses: the bottom navigation starts these views before the user taps. So I keep the code as it is and reorder the tests. Each view model is created first, and then the odds are tapped. For the second test, I create both parlay and system right after openSlip, so the system model also observes the earlier taps, the outcome deletion and the later "1201" tap. The same reordering is needed in the slip, top express, quick bet and policy tests, and the tapOdds doc should state this rule. The tests still pin the same things: the deposit error and the refused express plus the too-few-outcomes system error.